Hex logging of device payloads is inconsistent. DeviceModelImplJL goes through HexUtils.toHexString, and the scan model goes through ByteUtils.bytesToHex. We want every device-data log to use the shared utility library's hex conversion, so there is one helper to maintain and the log output reads the same everywhere.

In DeviceModelImplJL, onDeviceCommand logs the custom command payload through HexUtils.toHexString(dat). It does this after pulling the CustomParam and before the type-2 reply. The scan model does the same job for authInfo with a different local helper, ByteUtils. Two ad-hoc hex helpers for one purpose is the problem. The project already uses utilcode's ConvertUtils.bytes2HexString, so I'll use that instead of choosing one of the local helpers and keeping it. Only the import and the log expression change here. The command handling and the type-2 reply stay as they are.

The output format may differ slightly from HexUtils, probably in case or separators. That only affects logs. Null and empty arrays need care. getData() could return null, and in the scan model the null check comes after the log call, so I should confirm bytes2HexString handles null without throwing. A small test could confirm that it returns an empty string for empty and null input and produces the expected hex for a known byte array. I also need to check whether HexUtils still has any other callers.